The hasPreference raise block emits each stored HALF_SCREEN row as-is, not as a Boolean. It also uses a receiver-style function type that no longer fits how these blocks are invoked. The flow should say whether a HALF_SCREEN preference exists for the user, as a Right true or false.

HasPreferenceRaiseBlock passes the result of observeByUserAndType for the user's UUID and DBPreferenceType.HALF_SCREEN, moved onto the repository dispatcher with flowOn, through emitAllRight. The upstream probably emits a nullable row, not a Boolean. That does not match the Boolean the collector's type promises, and it does not answer the question the repository interface now asks with hasPreference. Mapping each emission with `it != null` turns "row present" into true and "absent" into false. I place the map before flowOn so the check also runs on the repository dispatcher. A null emission is the edge case, and it has to become false, not an error.

The sibling blocks (the error block, the local fetch blocks, the remote emit block) are all moving from extension function types to plain function types that take the collector as a parameter. I switch this class to the same form so the call sites can treat every block alike. Any invoke override and its callers probably need checking to be sure they pass the collector as an argument. A test should check that a stored HALF_SCREEN row yields Right(true), that a null emission yields Right(false), and that later changes to the row are reflected in the flow.